The invitation screen's scroll listener is called ContactScrollListener2, a numbered name that says nothing about its purpose or that it belongs to the invitation activity. Give it a descriptive name tied to invitations, so the class is easier to find and maintain, with no change in behaviour.

Right now InviTationActivity imports ContactScrollListener2 and attaches it to contactListView with setOnScrollListener, passing itself and a null handler. The class keeps the alphabet bar's selected letter in step with the top contact while the list scrolls. It holds only the activity, lastLetter and scrollState. The public constructor takes an InvitationHandler but ignores it and delegates to the private one. The trailing "2" gives no hint of what sets it apart from other contact scroll listeners, and it is bound to InviTationActivity anyway. Renaming it InvitationScrollListener states that.

This is a pure rename. The class, both constructors and its logic stay as they are, and the call site still passes the activity and null. In this file only the import and the single construction change. Other references to the old name, if any, still need a search. Nothing new needs a test. Building the project and checking that the alphabet bar still tracks the top contact on scroll should be enough.